The fields on ServiceRegistry have names that don't match what they do. To find a player's arena, code goes through `worldLoader`. Per-player and per-entity metadata is read through `serverRegistry`. Background work goes through `tickLoop`. Saving a player's inventory goes through `commandHandler`. The bungee server name comes from `gameManager`, and the hub teleport from `serviceStarter`. This misleads anyone reading or extending the shop, listener and arena code. Each service should be reachable under a name that says what it does. Behaviour must not change: shops, upgrade shops, respawns and joining or leaving arenas should all work exactly as they do now.

Right now ShopOpener's convenience overloads find the player's arena with `ServiceRegistry.worldLoader.getArenaOfPlayer(player)`. The GUI build is handed off through `ServiceRegistry.tickLoop.runAsync`, and the on-screen GUI is read with `ServiceRegistry.serverRegistry.get2(player, PlayerAction.MetadataKey.OPEN_GUI)`. None of these names fit the job. `worldLoader` tracks which arena a player is bound to. `tickLoop` runs work off the main thread. `serverRegistry` holds per-player and per-entity metadata and markers. The cause is plain naming drift, and the fix is to rename the registry fields to `arenaManager`, `asyncTaskRunner` and `playerMetadata`.

In other files the same pattern gives `playerStateStore` for the inventory store/restore calls, `bungeeChannel` for `getServerName`, and `teleportManager` for `teleportToHub`. I considered keeping the old fields as deprecated aliases next to the new ones. But two names for one service keeps the confusion alive, and all callers are inside the project. A clean rename, with every call site updated together, is simpler. Method names such as `getArenaOfPlayer`, `runAsync`, `get2`, `addMarker`, `removeMarker` and `remove` stay as they are. Only the field being dereferenced changes, so call semantics cannot shift.

What else has to change: the ServiceRegistry declarations and wherever they are assigned at startup. That also covers every user of the old names: InventoryClickListener, UpgradeShopOpener, ArenaPlayersHandler, PlayerInteractEntityListener and RespawnListener, among others. The compiler will catch any reference I miss. Reflection or string-based lookups of these field names would not be caught, so those still need a look. In ShopOpener the rename touches four arena lookups, the async GUI build and the OPEN_GUI lookup. The null-arena paths keep passing null through to the full overloads, exactly as before.

For testing, a test should check that opening the shop from a player bound to an arena still gives the arena-aware overload that same arena. It should also check that a player in no arena still reaches the overloads with a null arena. The async build callback should still skip opening when the builder returns null. When a chest GUI is already open under OPEN_GUI, it should be updated in place. On the upgrade shop side, the OPEN_UPGRADE_SHOP marker should still be added on open and removed on close.